On the home screen, tapping a device tile (Aquarium, Light, Outlet, Oxygen Pump, Water Pump, Wave Pump) when the user has exactly one device of that type can crash the app. This happens when the device list is already populated but the matching authorization/privilege data has not arrived yet or is empty. Tapping a tile should never crash. When the privilege information for that device type isn't available, the tap should simply do nothing instead of trying to open the single device. This matters because users often tap right after the screen loads, before authorization data has been fetched.

In the click handler of HomeFragment, each device tile follows the same pattern. If the user's device list for that type in UserInfo has more than one entry, it opens DevListActivity. Otherwise, if the list has at least one entry, it reads AuthorizeInfo.getInstance().<type>List.get(0).get("Privilege"), sets AuthorizeInfo.admin from it, and then proceeds to open that single device. The only guard before that get(0) is the size of the UserInfo device list. Nothing checks the corresponding AuthorizeInfo list.

The two collections are populated independently, probably from separate responses. There is a window where mIFishTankDevList, mLightDevList and the rest already hold a device while iFishList, lightList, outletList, oxygenList, waterList or waveList is still empty. In that window get(0) throws an IndexOutOfBoundsException and the fragment crashes. The same could happen if the server returns devices without authorization entries.

The smallest fix is to require the authorization list to be non-empty in the same else-if that handles the single-device case. When it is empty, the branch is skipped and, as far as these lines show, the click falls through with no action. That matches the wanted "do nothing". I considered an alternative: default AuthorizeInfo.admin to a non-admin value and still open the device. I prefer not to guess privileges, because doing so could show controls the user shouldn't have. Showing a toast or triggering a reload would be friendlier, but it needs more plumbing than this fix calls for. The multi-device branch is left alone, since it doesn't index the authorization list here.

There are six tiles to touch: IFishTank/iFishList, Light/lightList, Outlet/outletList, OxygenPump/oxygenList, WaterPump/waterList and WavePump/wavePump's waveList. The OxygenPump case also fetches mOxygenPumpDevList.get(0) into mTemp before the privilege check. Putting the guard in the condition keeps that fetch inside a branch that is already safe. I should scan the rest of the handler for other tiles that index an AuthorizeInfo list the same way, and add the same condition to any I find.

Edge cases remain. If the authorization list is non-empty but its first entry lacks a "Privilege" key, get returns null, and comparing it with 0 will probably fail on unboxing. That is a separate issue I'm not addressing now. There is also the question of whether index 0 in the authorization list actually matches the single device. That pairing already exists and isn't changed. The silent no-op may make users think the tap was ignored, which is acceptable for now.

A test should set up one device in each UserInfo list and an empty matching AuthorizeInfo list. It should then perform each click and assert there is no exception and no activity is started. A second case should populate the authorization list with Privilege 0 and then a non-zero value. It should assert that AuthorizeInfo.admin is set accordingly and the single-device screen launches. A third case should confirm that more than one device still opens DevListActivity regardless of the authorization list.